The property push tests are too easy to pass. A later step can pass on a broadcast or notification left over from an earlier step. They check row counts or ticker text instead of what the user actually sees and what was stored. The fake sender logs in as another resident rather than as the push account. The boot broadcast is sent in a way the system never sends it. The daemon test waits on real one-minute timers, and started services are never torn down between tests. I want these tests to reproduce what the real server and system do, and to check concrete titles and stored values.

Today the push test logs in, starts the XMPP service and pushes a "propertyMsg". It then asserts the notification's ticker text and that one property message row exists. It then pushes a "propertyService" of type 3 and asserts the ticker text "您有新的回复" and the stored isRead flag. Nothing is cleared between the two pushes, so `lastNotification()` could still be the first push's notification if the second one never posts. A size check of 1 also says nothing about which message was stored. I want to reset broadcasts and notifications before each push. I also want to assert the content title the user sees ("紧急通知", "投诉信息", "提醒") and the specific stored value: msgId "311" for the property message and the reply text for the service.

The second push should look like a real reply. The app probably reacts to the push by fetching fresh data from the server rather than reading it from the push body. So the stub server has to hold the reply first. I'll write the reply "电工明晚前修好。" onto onlineServicesId 402 with `Servers.put`, and push with onlineServicesType 1, a complaint. For the pre-user approval I'll likewise set the user's status to 6 on the stub server before pushing "preUserPass". The test then proves the status comes from the server and not just from the message text.

The sender should be the real push sender. Logging in as the other seeded resident and sending a `Message.Type.normal` packet is not what the server does. I'll log in as "push" and use the default message type, so any filtering the service applies on sender or type gets exercised. The boot broadcast changes the same way. The system sends `ACTION_BOOT_COMPLETED` without a target package, so the test should too. That way the receiver is reached through its intent filter the same way.

The daemon test currently waits on timers measured in real minutes. `DaemonService.sMinute` is already a knob, so I'll set it to 20 ms for that test rather than advancing clocks or restructuring the service. After the daemon runs, I expect the PropertyMsg extra to be 2, probably because polling brings in more than the one message the push path delivers. I'll check it along with msgId "311".

Services built with `Robolectric.buildService` are never destroyed today. Their connections, threads or timers may outlive the test and leak into the next one. I'll keep every `ServiceController` the tests create in a list and destroy each one in an `@After` method. That means `startPushService` can no longer be static, since it adds to an instance list. The same `@After` restores `sMinute` to 60 * 1000, so a failing daemon test doesn't leave the shortened minute in place for other tests.

The clearing helper clears the application's broadcast intents and calls `cancelAll` on the notification manager, which together reset what `broadcast` and `lastNotification` see. I call it before both pushes in the push test and before starting the daemon. The tests should then pin down four things: each push produces its own broadcast with the right villageId, the notification titles match the message category, the stored rows carry the server's actual values, and the daemon path delivers messages on its own schedule without a push.